Two helper classes in app.ui have names that say nothing about their purpose. PaystackInitRequest2 reads like a copy of PaystackInitRequest, but it is the Paystack initialize request for the bundle order review screen. DismissAndFinishListener is the "Yes" handler of the quit-payment confirmation. They should be renamed to say what they do so readers stop misreading them, with behaviour unchanged.

ReviewYourOrderActivity builds a JSON body with metadata and sends it through PaystackInitRequest2 to the Paystack initialize endpoint, with PaymentInitCallback handling both success and error. Its quit-payment dialog uses DismissAndFinishListener (variant 1), and MTNAfaActivity uses the same listener (variant 0). That listener's field holding the activity is called repay, which is also unclear. The "2" suffix suggests a second version of PaystackInitRequest rather than a bundle-specific request. I could merge the two request classes, but their constructors and listener types differ. A pure rename keeps the risk at zero.

I'll rename the request class to BundlePaystackInitRequest and the listener to QuitPaymentListener, and rename repay to activity. Constructor signatures and variant values stay as they are. Both activities need their imports and call sites updated. The RequestErrorListener Javadoc mentions the old request class name and needs fixing too. I should search the whole project for any other references to the old names. There is no behaviour to test. The app should compile, and tapping "Yes" in either quit dialog should still dismiss it and restore the button and progress bar state as before.